When Unity's frame layout has been hidden during the web part of the game, two paths leave it hidden. The first is a maintenance or failure message that reboots Unity back to the splash screen. The second is a request from a web page to open a page in Unity. Both should make the Unity view visible again so the player does not face a blank or stuck screen.

The reboot handler in MainActivity re-enables Unity input, sends "Reboot" to Unity and stops the BGM. The openPageToUnity branch sets IsDisplayUnity and forwards the page and its parameters to Unity. Neither one touches the visibility of mUnityPlayer.getFrameLayout(). Something earlier in the flow, probably the FadeInEnd handling, hides that layout once the web view takes over. After that, a reboot or a page switch sends the message to a view the user cannot see. I want both paths to call setVisibility(View.VISIBLE) on the frame layout right where they hand control to Unity. I do not want to undo the hiding somewhere central, because that would bring Unity back even when the web view should stay in front.

The tests need to reproduce the hidden state first. In the maintenance/failure test I fire FadeInEnd after launchGame, before the code under test runs. The Gacha test sends ChangeNextViewController and FadeInEnd after unityIsReady. Each test then asserts that unityView() is VISIBLE after the reboot or after the openPageToUnity URL finishes loading. The existing checks stay in place: the Reboot message, the cleared web view, the visible startUpLayout, and that touches do not pass through Unity.